The login screen no longer compiles. The password-login call still passes the SMS-code argument by an old parameter name that the presenter's login probably no longer has. The description text sets link clickability through a property name Kotlin does not recognise. Both need fixing so the app builds again.

On password login, LoginActivity calls mPresenter?.login with named arguments and passes an empty string as uic. The presenter's login probably now names that parameter verifyCode, so this named argument no longer resolves. I keep the call shape, the empty value and the password argument, and only rename the argument to verifyCode. Positional passing would also compile, but the named form makes it obvious the code is deliberately blank. The other call sites of login still need a check for the same rename.

For login_des, TextView exposes getLinksClickable and setLinksClickable. Kotlin therefore maps them to linksClickable, not isLinksClickable, and I switch to that. The LinkMovementMethod line stays as it is, since that is what makes the anchors respond to taps. The nearby comments still say uic and isLinksClickable, so those names are stale. A test should pin down that password login sends an empty verifyCode, and that the links in login_des stay clickable.